The photo chooser (ChooseUserImage_Style) and the style thumbnail adapter load images through an unclear library alias (`e.c.a.t` with one-letter calls). This is hard to read and hard to maintain. The image loading should use the real, readable Picasso API so these screens stay understandable, keep working and can be tested.

Today ChooseUserImage_Style imports `e.c.a.t` and, after a camera capture or a gallery pick, calls `t.p(this).j(imageFile).f(previewImageView)` before starting StyleTransferActivity with the "imagepath" extra. The name and the one-letter methods are unclear, but they read as a Picasso-style with/load/into chain. I replace them with `Picasso.with(this).load(imageFile).into(previewImageView)` in both result branches. The existing checks stay in place: the camera branch still returns early when `imageFile` is null or missing, and the gallery branch still closes the cursor.

The thumbnail adapter has to move the same way. There `.i(uri).a().i(150,150).f(imageView)` becomes `load`, `centerCrop`, `resize(150,150)`, `into`, so the one alias disappears everywhere. The build dependency probably needs a look so that the real Picasso artifact is on the classpath. A Robolectric flow test should pin down the camera intent and FileProvider authority, the photo path under 15Aug/, and that the "imagepath" extra reaches StyleTransferActivity.